The initView methods in our activity screens still wrap every findViewById call in an explicit cast: ImageView, MediumBoldTextView, TextView, RecyclerView, DemoGridView, LinearLayout, EditText and plain View. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make each view binding longer to read and maintain. Clean up the feasibility analysis screen and its sibling approval and audit screens so views are bound without the casts. Behavior must stay exactly the same.

Right now initView in FeasibilityAnalysisActivity binds fourteen fields: mIvBack, mTvHeading, mTxtRight, the five recycler views, mGvButton, mLayoutButton, mTvCooperationMode, mViewLine, mTvSupplyChainFinance and mLayoutSupplyChainFinance. Each one goes through findViewById with a hand-written cast to the field's type. With the generic signature the compiler infers the target type from the field it is assigned to. That makes every cast redundant, including the odd (View) cast on mViewLine, which was never doing anything.

I am removing the casts and not moving to view binding or a binding library. That would mean touching layouts, build configuration and every field reference. The goal here is only to clear warnings without changing structure, so I keep the field declarations, the order of lookups, and the listener setup that follows unchanged. mTvCooperationMode and mTvSupplyChainFinance still get this activity as their click listener.

There is one edge case. A cast used to fail right at the findViewById line if a layout ID pointed to a different widget type. With inference, the generic return value is still checked against the field type on assignment, so a mismatch still throws ClassCastException in initView and not later. Null handling does not change either. The same mechanical edit applies to the sibling activities: ApprovalOneSocialProcurement, TrusteeshipAuditOne, InputOutputAnalysis, ProcurementVerification, JointVentureAuditOne, SelfSupportAuditOne and others. I need to confirm the project's compile SDK is 26 or higher so the generic signature is available, otherwise none of this compiles. No new behavior needs a test. A build plus a quick launch of each screen, checking that the views bind and their click handlers still fire, covers it.